On the SOS number screen, if the saved numbers fail to load, tapping the add button does nothing visible because the list isn't connected. Saving also sends a request whose trailing "#" is dropped from the URL, so the server probably gets a truncated number list. Both need fixing so numbers can be added and saved.

Right now the adapter is only attached to the ListView `lv` on the successful parse path. After a parse failure the field adapter still receives an empty list through setNumberList, but it is never set on `lv`. So the add click handler calls adapter.addItem() on an adapter nobody displays. I could also attach it in the failure branch, but guarding inside the click handler covers any path that leaves it detached. Checking `lv.getAdapter() != adapter` before calling setAdapter keeps a second tap from resetting the list. The existing comment about the failure path also needs updating to say the first 添加 attaches the adapter.

For saving, the URL ends with a literal "#". That starts a fragment and is probably never sent to the server, so I encode it as "%23". A test should check that adding works after a load failure and that the logged URL ends in "%23".